Two problems affect dialogs that are requested while another dialog is already open. First, a request made through showYellowTextDialog that has to wait in the queue comes back later in the plain white style, because the queue only remembers text, button visibility and the listener. Second, when code calls hide() and then shows a new dialog straight away, the dismiss callback can be delivered to the new dialog's listener instead of the one that was actually closed. Queued dialogs should keep the style they were requested with, and onDismiss should always reach the listener of the dialog that closed.

At present, show() and showYellowTextDialog both add a DialogNotificationObject to notificationsList when a dialog is already up. The dismiss listener then takes the first entry and always replays it through show(), as the comment in the queuing branch admits. The yellow styling is lost because nothing records which method created the entry. In the same listener, onDismiss is called on whatever dialogNotification holds when the dismiss event runs. hide() calls dialog.dismiss() and relies on that listener. If a caller shows a new dialog before the dismiss event is delivered, which on Android is probably posted rather than run synchronously, show() has already replaced dialogNotification. The closed dialog's listener then never hears onDismiss, and the new one gets a spurious call.

For the style, I would rather not change DialogNotificationObject's fields or constructor, since its other uses still need checking. Instead I keep a parallel list of the entries created by showYellowTextDialog. When the dismiss listener takes the head of notificationsList, it removes that entry from the yellow list. If the removal succeeds, it replays the entry through showYellowTextDialog, and otherwise through show(). Ordering still comes only from notificationsList. The yellow list is initialised eagerly, so it never needs null checks. One thing to verify is whether DialogNotificationObject overrides equals. If it does, two identical requests with different styles could be confused. With identity equality the match is exact.

For the listener, hide() captures dialogNotification together with a flag, but only when dialog.isShowing() is true. The dismiss listener then uses the captured listener if the flag is set, or the current dialogNotification if not. It clears both before calling onDismiss, so the value cannot leak into a later dismissal. Guarding on isShowing matters. Calling hide() on a dialog that is already closed would otherwise set a capture that no dismiss event ever consumes, and the next real dismissal would report the wrong listener. I use a separate boolean rather than treating a non-null captured listener as the signal, because a dialog shown with a null listener must still override the current one.

Tests should cover two cases. In the first, a yellow request is queued behind an open dialog, and after dismissal it appears with yellow styling while queued white requests stay white, in their original order. In the second, hide() is followed immediately by show() with a second listener, and only the first listener's onDismiss fires. Calling hide() twice should not misroute a later dismissal.